The word-spelling exercise test (module 37, letter tiles) does not go through the app the way a user does. It builds a plan task by hand, sets the estimate and resource URL itself, runs the download step directly, and opens the exercise and then the report from the home screen with a task it marks as done in code. Because of that, it never checks that 听力冲刺's first day actually lists this item, that tapping its cell downloads the unit and opens the exercise, or that the same cell opens the report afterwards. The test should follow that real path from start to finish.

At the moment the test logs in to get a HomePageActivity. It then calls Exercises.task(37, 904, 1, 371, 0, "Words 371") to build a ModuleItem, sets its estimate to "20" and its resource URL to the 371 archive, and calls Exercises.download with a decoy file under the WORD_PINXIE folder. After that it opens WordPinJieActivity through Exercises.open. Once the run ends, it calls item.setIsDone(1) and opens DictationReportActivity with the same fake item. So the plan screen never decides anything. The module number, unit, estimate and done flag all come from the test itself and not from what the plan returns. If the day list, its cell-to-activity routing, or its refresh after submission broke, the test would still pass.

I want the test to start from the sprint's day list. I'll open the day that holds this task through a shared helper, probably Exercises.sprintDay(login, 2), which returns an ActivityController<AllPlansActivity>. Then I'll tap the second "听写" cell, index 1, and expect WordPinJieActivity. My guess is that index 0 in that group is the timed dictation item, since the timed-dictation test taps "听写" at 0. After the report has started, I'll go back to the day, refresh the same cell with a helper like Exercises.backToDay, and tap it again, this time expecting DictationReportActivity. The controller is needed, not only the activity, because going back to the day probably means driving its lifecycle. I'm choosing this over adjusting the hand-built item because the point is to cover the real routing. The other row tests (listen-identify, timed dictation, the listen-identify types) move to the same shape, so the helpers are shared, not local to this file.

A few things need care. Once the cell downloads the unit, the tile pieces must exist; the existing wait for the "ple" tile covers that. The 25-second idle still has to run out the timer on the second word, and that timer is now set by whatever estimate the plan data gives, not by the test. I need to check that the fixture for day 2 gives a value that makes 25 seconds enough. The report must be reached from the cell only after the server marks the task as done, and the test no longer sets that flag itself. The old imports for Urls, DownloadManager, FileOperate, ModuleItem, HomePageActivity and File become unused. The doc comment should describe the new path.

The test should pin down four things: tapping the second 听写 cell opens WordPinJieActivity with a downloaded unit; dragging the first word's tiles and letting time run out leads to DictationReportActivity; the same cell, once the day is refreshed, opens the report instead of the exercise; and the report shows 50.0 for one of two words kept.